Two Discover flows are only half covered by tests today. The first is the book-list screen opened with tabs. The test checks the tab names and which tab starts selected. It never checks that the Completed tab lists only completed books. The second is a Home module row with a countdown. The test checks its covers but not that its "see all" link opens the list's web page. Either flow could break without any test noticing. The tests should cover both: the Completed tab shows a non-empty list of finished books only, and tapping "see all" on that module opens the web list.

The tabbed-list test opens screen 87 with a bundle and finds `tab_layout`. It asserts the four names Popular, Trending, New Arrivals and Completed, and that position 1 is selected, then stops. I keep the opened app in `app` so I can drive it further. I select tab 3, settle for 300 ms, and then read the page's data. I could scan the rendered texts, but they don't say whether a book is completed. So I go through the `vp_book_list` ViewPager's FragmentPagerAdapter: `getItem(3).getView()`, then `rv_list`, then the `RankingListAdapter`'s `getData()`. That gives me `BookItemBean`s with `getStatus()`. I probably need to confirm that `getItem(3)` returns the fragment the pager actually attached and not a fresh instance. If it returns a fresh one, the view would be null.

The test must pin two things. First, the list is not empty, because an empty list would pass the per-book loop vacuously. Second, every book has status 1. I pass the book name as the assertion message so a failure names the offending book.

The countdown-module test already checks that the row's covers are served and that the server log shows the two cover GETs. I add a click on `tv_see_all`, found through the row's parent, since the link sits beside the RecyclerView in the module's layout. I then read the next started activity from the Robolectric application shadow. I assert that it targets a class ending in "WebActivity" and that the intent URI contains "userFissionVipbooklist". Checking only the activity class would let a wrong URL through, so the URI check matters. I put the intent in the assertion message so an unexpected intent is easy to diagnose. The existing scroll-back and top-background height check stay after it unchanged.